The video feed card no longer matches the shared preview and topic-detail entry points or its own layout. Those entry points were renamed alongside the image feed card, and the card's view references point at the wrong widgets. The thumbnail is loaded into and hidden with the wrong view, and the "#topic" label and its tappable container are bound to the wrong ids. The card should compile against the current screens and layout. It should show the cover thumbnail, topic label and topic container in the right places, and taps should keep opening the right preview or topic page.

Right now the holder calls MultiImagePreviewActivity.previewVideoWithPraise when it has both a praise bean and a user operator bean. When either is null it falls back to previewVideo. For the topic page it calls TopicDetailActivity.startWithTopic. The image feed holder is being moved to startWithImagesAndPraise, startWithImages and TopicDetailActivity.start, so the video card should follow the same naming: startWithVideoAndPraise, startWithVideo and start. The null-check fallback stays exactly as it is. I'm only renaming the calls, so that branch's behaviour doesn't change.

The binding problem is a mismatch between the layout ids and what each view is used for. The Fresco thumbnail load goes to durationText, and setCoverVisibility toggles durationText together with coverImage. The "#topic" text is written into avatarImage, and the topic container is videoTopicContainer. Probably the layout ids were reassigned. I'll match the current layout: the thumbnail and its visibility go on avatarImage, the topic text goes on durationText, and the container is actionLayout. It's unclear why those names map to those roles. Before relying on it, I still need to check the layout file and confirm each id has the widget type its call expects, since an image loader and setText need different views.

The holder gets reused, so the topic branch must keep setting visibility both ways. When showTopic is false or the topic is empty, actionLayout has to be GONE. An old click listener may stay attached, but that's harmless while the container is hidden. setCoverVisibility must still toggle both views together. A test should bind with and without a topic and check the label reads "#" plus the topic. It should check that tapping the container opens the topic page with the holder's source, that cover visibility flips both views, and that each praise/operator combination picks the right preview entry point.